In MyCarTypePinFragment, the query path copies the current progress dialog into a local variable that is never used, with a comment apologising for it. This is dead code that trips static analysis and confuses readers. It should be removed while keeping the same dialog behaviour.

Right now the query method saves this.progressDialog into a local named progressDialog. It then assigns a fresh ProgressDialog.show(...) to the field and calls setCancelable(true) on it. The local is never read, and the comment says so. Its one effect is to shadow the field, which is why every later line needs this. to reach the field. The handler dismisses whatever the field holds, so replacing the field is the part that matters. I am dropping the local and writing to the field directly, without the this. qualifier, and cutting the comment down to its one useful remark.

Behaviour stays the same. The old dialog was never dismissed through the local, so nothing is lost, and the field still ends up holding the newest cancelable dialog. MyXuanZeBaoActivity.postByOkGo has the same unused local, so I am cleaning it up the same way. There is no real logic to test. A quick manual check should confirm the dialog shows, can be cancelled, and is dismissed when the query finishes.